Two click-listener types of the same shape, both built from a target and an integer kind, do the same job across screens. Callers should use the single shared type, so that action dispatch lives in one place and nothing builds or accepts the old name anymore.

Today this fragment's NoOpListener implements LordeVioMainCallbacks. Its onRelease and onStateChanged overrides take a ConnectCallback, and its import comes from the biz_common collection package. Other screens build ConnectCallback(target, kind) in the same way they would build ResultSummary(target, kind). ResultSummary is documented as the click listener shared by several screens, where kind picks the action. It is currently open, which probably exists only so ConnectCallback can extend it. I want one type, so I am retargeting every use to ResultSummary and making ResultSummary final rather than keeping a subclass alias.

Here that means changing the import and both override signatures. They only compile if LordeVioMainCallbacks changes its parameter types at the same time, and that still needs a look. The Epoxy warnClickListener setter, ConnectItemBuilder and several activities switch the same way, keeping their kind values. A test should check that each rewired click still triggers the action for its kind.